When the Packages screen is closed, its background thread that animates the RAM wave keeps looping and posting UI updates until the percentage reaches 100. Leaving the screen should stop that thread, so it no longer touches a dead activity or leaks. The stats loop should also tolerate a null list.

Right now onCreate starts a plain Thread whose loop runs while ramPercentag is below 100, posting view updates through progressHandler. Nothing ties it to the activity's lifetime, so after the user backs out and the activity is destroyed, the thread keeps going and keeps posting to views of a finished screen. I want the thread to notice the activity is gone. The simplest fit with this loop is a volatile boolean field, set in an onDestroy override after super.onDestroy(), and checked in the while condition next to the percentage test. Interrupting the thread would need a stored reference and care around its sleeps, and a flag matches what MainActivity's gauge threads get. The flag has to be volatile so the worker sees the main thread's write. Separately, the loop over stats runs stats.size() unguarded, so I'm adding a stats != null check to the loop condition.

A test should build the screen through an ActivityController, record which new threads run Packages code, press back, destroy, and assert that exactly one such thread existed and that it ends within a bounded wait.